This file in the coroutine helper package does not compile against kotlinx.coroutines. It refers to the library's functions through JVM facade class names, which Kotlin source cannot use, and to a few short names (`a0`, `b`, `h`, `a`) that do not match the library's declarations. The two `startCoroutine` extensions and `invokeAndDeliver` should build again with the same behaviour. That means the same start semantics, thread-context handling, debug probing and result delivery. These helpers sit on the coroutine start path, so nothing that depends on them works until they build.

The file does three things. The two `startCoroutine` overloads wrap the completion with the debug probe. They install the completion's thread context around the first invocation of the suspend lambda and restore it in a `finally`. A throw before the first suspension is routed into `completion1.resumeWithException`. `invokeAndDeliver` runs a block with a `ScopeCoroutine` as its continuation. It wraps a throw in `CompletedExceptionally` and pushes the result through the job's completion machinery, then maps the outcome to `COROUTINE_SUSPENDED`, a thrown cause, or an unboxed value. The logic looks right. The problem is purely how it names things.

Every external call goes through a facade class: `DebugProbesKt.probeCoroutineCreated`, `ThreadContextKt.updateThreadContext` and `restoreThreadContext`, and `JobSupportKt.b` and `JobSupportKt.h`. Kotlin source never sees facade classes. Top-level declarations are imported by package and name, so none of these resolve. `a0`, `state.a`, the constant `b` and the function `h` are unclear names that match nothing in the coroutines API. From what each call site does, they have to be `makeCompletingOnce`, `CompletedExceptionally.cause`, `COMPLETING_WAITING_CHILDREN` and `unboxState`. The comment inside `invokeAndDeliver` uses the same names, so I'll reword it to match.

Most of these are `internal` in kotlinx.coroutines: the job-support helpers, the thread-context functions and `ScopeCoroutine` itself. `probeCoroutineCreated` is internal in the stdlib as well. One option is to rewrite the helpers on public API only, for example the stdlib's `createCoroutine` plus `resume`. That would change behaviour, though: an extra continuation layer, no thread-context install around the first step, and no direct access to `makeCompletingOnce`. It would no longer be a faithful undispatched start. So I'll keep the calls and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. That is the usual way to reach coroutine internals. The cost is a tight coupling to the library version, and I accept it.

`invokeAndDeliver` is `public` but has an internal receiver type, `ScopeCoroutine`. Visibility suppression probably doesn't remove the exposure error, and exposing it publicly makes no sense anyway, so I'll make it `internal`. Any caller outside this module would break. I need to search for callers before committing. The `startCoroutine` overloads stay public because their signatures use only public types.

A few edge cases need to keep working. The restore has to run even when the lambda throws, and the surrounding `try` still turns that throw into `resumeWithException`. When `makeCompletingOnce` returns `COMPLETING_WAITING_CHILDREN`, children are still running, and the caller must see `COROUTINE_SUSPENDED` rather than a value. A `CompletedExceptionally` state rethrows its `cause`. Any other state goes through `unboxState`, so an incomplete-state box is never handed back as a result. Type-check order matters: the identity check against the waiting-children marker has to come before the `is CompletedExceptionally` check. Both stay in that order.

Tests should pin down the following. A lambda that throws before suspending resumes the completion exceptionally instead of propagating to the caller. A `ThreadContextElement` sees its update and restore around the first step, including on a throw. For `invokeAndDeliver`, an immediate result comes back unboxed, a pending child yields `COROUTINE_SUSPENDED`, and an exception surfaces as the original cause. A compile-only check against the pinned kotlinx.coroutines version is also worthwhile, because suppressed internal access breaks silently when the library changes.